The Robolectric launcher can start activities, the wallpaper service, services and plain receivers. It cannot show the widget side of the SDK that the app holds. Naming a widget provider today only hands it a raw broadcast, so no widget is placed and there is no view to print or screenshot. There is also no way to open the SDK's widget guide dialog, click inside it, or see whether widgets get pinned. I want to place a provider's widget, open the guide with -Dguide=true, click in either one, and get the usual view dump and screenshot.

Right now the start logic picks the component's kind by class. Activities are built and set up, a wallpaper service gets an engine and a surface, other services get create and startCommand, and any BroadcastReceiver is instantiated and sent onReceive with the launch intent. An AppWidgetProvider is a BroadcastReceiver, so it takes that last branch. It gets an intent it doesn't expect, and nothing ever exists on a home screen. The click option only looks up ids in the activity. The final print and screenshot cover only the wallpaper surface or the activity. So the widget views and the guide dialog from the SDK under com.xm.ark.support are out of reach.

For placement I want to do roughly what a launcher does. That means reading the provider's appwidget-provider metadata through getReceiverInfo with GET_META_DATA and loadXmlMetaData, then taking minWidth, minHeight and initialLayout from the first start tag. With those I create the widget through the shadow AppWidgetManager, which sends the provider its enabled and update broadcasts. I take the view back from getViewFor and measure it exactly at the declared size before laying it out. Building the RemoteViews by hand would skip the provider's own update path, which is what I actually want exercised. The new branch has to sit before the BroadcastReceiver check, because otherwise the subclass never reaches it. One thing to check is that obtainAttributes returns sensible values at each index for the attribute array I pass. A zero size would leave the widget laid out empty.

The guide comes from WidgetApi.checkAndShowGuideConfirmDialog, called as the app would call it. Its callback prints skip and dismiss, and I run the looper for the configured millis afterwards. The SDK may throw inside its own checks, so I catch RuntimeException and report it with firstAppFrame. That helper only matches com.lorvaria frames today, so it needs to match com.xm.ark.support too, or the report would point nowhere useful. Afterwards I look up the "WidgetGuideDialog" fragment tag. If it exists I use its dialog's decor view as the shown view, and otherwise I return null so the activity path takes over. The cast to FragmentActivity assumes the launched screen is one, and that is only reasonable when -Dguide=true is asked for.

The SDK probably needs setup before either path means anything, so that runs before the component starts. I allow pin requests on the shadow manager, call WidgetApi.prepare with the demo generator when -Dprepare=true is set, and set the empty widget's click target from -Dtarget.

Clicking then needs a second route. When there is a shown view, the id is resolved against the application's package and the click goes to that view. After running the looper I print how many NewAppWidget and EmptyWidget instances are on the home screen, which tells me whether a pin button worked. If the click started an activity, I build that activity and drop the shown view so its screen is what gets printed. The existing activity click stays as the else branch. At the end, a shown view gets its own print and screenshot right after the wallpaper case, and the activity case follows as before.

A test should start a widget provider and expect the "Widget N on the home screen" line plus a non-empty view tree at the declared size. It should open the guide on a FragmentActivity and get either the dialog tree or a reported stop with an SDK frame. Clicking a pin button should change the printed widget counts, and a click that starts an activity should end with that activity's screen.